The offline-mode manager's query for "is the app currently in offline mode" is being renamed across the app, alongside similar accessor renames in other managers. This picture viewer still calls the old name. It must move to the new name so the project builds, with the same behaviour: offline-access menu items and the handling of pending thumbnail results still follow offline state.

In this activity, mOfflineModeManager.isOffline() is read in three places. Two are in the pending-result checks: one in the container listener and one in the later result handler. In those checks, a result counts down pendingCount when it is not from the RAM cache and is either the final container or the app is offline. The third is in menu preparation, where FragmentMenuHelper.updateOfflineItems receives the offline flag, guarded by isOfflineModeEnabled(). The manager now exposes this state as isOfflineMode(), and the sibling fragments, launcher and main-menu activities are switching to it. So this file will no longer compile until it switches too.

I am keeping this a pure rename at each call site. I don't want to change any conditions, and I don't want to fold the query into isOfflineModeEnabled() or isOfflineModeSupported(), which mean something different. I still need to check that isOfflineMode() returns the same runtime state the old method did, rather than a configuration flag. A test should pin down that pendingCount still decrements for non-final, non-RAM-cache results only while offline. It should also check that offline menu items still toggle.